Pulling down on any of the three forum topic lists only hides the refresh header; it never reloads anything, so newly posted topics stay invisible until the screen is reopened. A pull should fetch that tab's first page again, and a test should prove it.

In DiscussFragment the refresh callback only calls stopRefresh on the current tab's list. The fix there is to reset that tab's page counter (pageNewCount, pageLastCount or pageHotCount) to 1 and call the matching getdata method. To test this, ForumTest needs the pull helper in the shared Screens class. Today it sends ACTION_DOWN, two ACTION_MOVE events at dy/2 and dy, then ACTION_UP. A list keeps the first move past its touch slop for itself, so only the single later move reaches the pull logic. That probably leaves too little drag for the list to register a pull.

Rather than just making dy bigger for the caller, I'll spread the gesture over four moves at 50 ms steps of dy/4 each. Once the first move is spent crossing the slop, three moves remain to drive the header, and the end point is still y + dy. The UP moves to t + 250 so it comes after the last move. The test adds a fresh topic to the store, selects each tab, scrolls to the top, pulls by 400, and waits for ten topics that include the new id. It removes the row in a finally block.